Pressing the hardware back button while the parent gate dialog is open submits the gate more than once per press. A single back press should trigger exactly one submit, the same as tapping the action bar back button, so the view model does not process duplicate actions.

The dialog's key listener checks only the key code. For KEYCODE_BACK it launches a coroutine on the fragment's lifecycleScope that calls viewModel.process(OnSubmit.instance), then returns true so the dialog does not cancel itself. A dialog key listener is called for every key event, and a single press delivers at least an ACTION_DOWN and an ACTION_UP, and possibly repeated downs if the key is held. So each press launches OnSubmit at least twice.

I'll filter on event.action and launch the submit only on ACTION_UP, the point where a back press is normally treated as complete. Every back event, down included, must still return true. Otherwise the down event falls through to the dialog's default handling and cancels it, breaking the intent in the comment. Using ACTION_DOWN with a repeat-count check would also work, but acting on release matches standard back behaviour. A test should pin that one down/up pair yields exactly one OnSubmit and that the dialog stays open.